When an entity steps into a magic dimension portal, it is moved to the other dimension, but no portal is waiting for it there. In the test, a player has to light a second portal by hand in the magic dimension before they can get back. Travelling should leave a portal at the arrival spot, the same position as the one entered, so the trip can be reversed.

Right now `m_7892_` on the server finds the destination level, which is the portal's dimension or the overworld when the entity is already in that dimension. If the entity is not on portal cooldown, it sets the cooldown and calls `m_5489_` with that level. Nothing is placed at the destination. Any way back depends on a portal already standing at that position, which is why the world test ignites one with the MAGICDIMENSION item first.

I plan to place the block at the same `pos` in `destination` before the move, passing the current `blockstate` and flag 3. This happens only when `m_46859_(pos)` reports the spot as free, so existing blocks in the other dimension are never overwritten. If the spot is taken, the entity still travels but arrives without a portal.

The manual ignition in the test goes away. In its place the test asserts that a MAGICDIMENSION_PORTAL block sits at `portal` in the magic level after the player ticks through. The existing checks on the player's level and on the cooldown stay as they are.